The pan and zoom logic in ZoomableImage is hard to read. A local value that holds the image's fitted size is just called `size`, which is easy to mix up with other sizes nearby. The graphicsLayer block also qualifies every property with a noisy explicit receiver. I want clearer naming and less clutter, with no change in behaviour.

Inside the gesture handler, `contentSize` is fitted into the layout and stored in a local called `size`. Later that value is scaled by `newScale` to build `scaledContentSize`, which feeds the overflow and offset clamping. Plain `size` is ambiguous in a scope that also deals with `contentSize`, the layout size and `scaledContentSize`, and it could be mistaken for a layout or scope size. Renaming it to `fittedSize` matches the comment above it ("the fitted size is 1000x500"). Its uses in `scaledContentSize` need updating too, and any other references in that block probably need a look as well.

In the graphicsLayer lambda, scaleX, scaleY, translationX and translationY are written through `this@graphicsLayer`. That qualifier is probably unnecessary because the lambda's receiver already provides those properties. Before dropping it I still want to check that no other receiver in scope exposes the same names. Nothing here changes behaviour, so the existing zoom, pan and clamping tests, or a manual check, should behave exactly as before.